The transaction-analysis "look lower" list screen drives its pull-to-refresh list through calls whose names are unclear: a divider builder reached as `a_2.b_2` with `d`/`f`/`c`/`a`, scroll callbacks `a()` and `d()`, and list calls `p`, `n`, `o`, `l` and `m`. These should use the LRecyclerView library's named API instead, such as `DividerDecoration.Builder`, `setHeaderViewColor`, `refresh` and `refreshComplete`. Other list screens are being moved to those names at the same time. The screen must compile against the library and behave as it does now: same divider, colours and footer hints, and it refreshes when filters come back.

This screen builds a divider from a builder reached as `com.github.jdsjlzx.a.a_2.b_2`. It passes two dimension ids through `d` and `f` and a colour id through `c`, then finishes with `a()`. It registers an `LScrollListener` that overrides `a()` and `d()`. It styles the header and footer with `p` and `n`, sets the three footer hint strings with `o`, and calls `l()` in `onActivityResult` to reload from page 1 with the new filters. When a request finishes it calls `m(20)` so the refresh and load-more indicator stops. What each of these names does is unclear from the name. The library as the project now uses it exposes the same operations under readable names, and the other list screens are moving to them in the same way.

I could keep the short names behind a small local wrapper. That would leave the unclear names in place, and each caller would still have to guess what `m` or `l` means. Calling the library names directly is simpler. The builder becomes `DividerDecoration.Builder` with `setHeight`, `setPadding`, `setColorResource` and `build`. The listener overrides become `onScrollUp` and `onScrollDown`. The list calls become `setHeaderViewColor`, `setFooterViewColor`, `setFooterViewHint`, `refresh` and `refreshComplete`.

The order of the mapping is what matters. `d` carries the height id, `f` the padding id and `c` the colour id. The literal resource ids and the `com.melneria.agentlibrary.R.color.colorAccent` references stay exactly as they are. The transparent footer background stays, and `refreshComplete` keeps the page size of 20. This listener has other overrides between the two I am renaming. In the sibling fragments, the matching overrides are `onScrolled` and `onScrollStateChanged`. I still need to check that the overrides here already use those names, or the class will not compile. Imports from the old short `b` package also need a look, since another screen is moving to `com.github.jdsjlzx.interfaces`.

The main check is that the screen compiles against the library. Beyond that, a test should confirm four things. Returning from the filter screen triggers a refresh that reloads page 1. The loading indicator stops after a response. The divider uses the same height, padding and colour. The footer still shows the three hint strings.